Several click and scroll listeners, including the one that toggles due-day notifications in the add-entry options, pass bare integers such as 4, 0 and 8 to haptic and visibility calls. They lean on comments to explain them. The code should use the platform's named constants so it reads clearly and stays correct when edited, with no change in behaviour.

Right now `NotifyDueDayClickListener.onClick` calls `performHapticFeedback(4)`, flips `entryViewModel.notifyDueDay`, sets `filterButton` selected to match, and then sets the subtitle's visibility to 0 or 8. A comment explains that those values mean VISIBLE and GONE. The numbers are correct, but the reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) where 8 was meant. I'll use `HapticFeedbackConstants.CLOCK_TICK`, which has the value 4, and `View.VISIBLE` and `View.GONE`. The compiled values stay the same, so behaviour stays the same. Once the names speak for themselves, the explanatory comment can go.

`View` is already imported, so only `HapticFeedbackConstants` needs a new import. The comment about flipping the state first still holds, and I'll keep it. The other scroll listeners, list observers, the expand toggle and the haptic radio listener use the same literals, and I'll change them in the same pass. Some of them need a `View` import. Tests only need to pin down unchanged behaviour: each click flips `notifyDueDay`, updates the button's selected state, and shows the subtitle when the flag is on and hides it when off.